The event-bus calls in the views, activities and helpers go through single-letter methods such as EventBus.a().b(this) and EventBus.a().d(event). Nobody can tell from the code whether they register, unregister or post. Callers should use the readable EventBus API so that subscription and posting are clear and can be maintained.

In F10View's constructor, the view inflates its layout and then checks EventBus.a().b(this). If that returns false, it calls EventBus.a().a(this). onDestroy calls EventBus.a().c(this) before hideLoading. Judging from how these are used, a() is probably the default instance, b checks registration, a registers, c unregisters, and elsewhere d posts. I am switching to getDefault, isRegistered, register, unregister and post. The guard stays: the view still registers only when it is not already registered. This matters because the same view could run this setup more than once against the same bus, and a double register would probably throw.

The same call pattern runs through SplashActivity, TuBiaoBaoJiaActivity, MyStockGroupListPopWindow, MySoftKeyBoard, QuoteHeadView, TradeLoginProcess and further files, so I am changing them together. If I did not, the project would mix two spellings of one API. I still need to confirm that the EventBus class the project depends on exposes these named methods. A test should show that F10View receives a posted EventAction after construction and stops receiving it after onDestroy.